When a chart series has rows with missing values, the cached numeric data records a point count equal to the number of points actually written, not the number of rows. Point indices follow row positions, so some indices can be at or above that count. For example, rows 0 to 3 with row 1 missing give points 0, 2 and 3 but a count of 3. The count should equal the number of rows, so every index falls inside the declared range and readers of the cache see the gaps correctly.

In fillPoints, each row's element is resolved and, unless it is missing, a point is added whose index is the row position i. Separately, a ptCount counter goes up only for points that are added, and that count is written after the loop through createPtCount. Each index comes from the row position, but the count comes from how many points were added. A gap before the last added point therefore leaves the last index at or beyond the declared count, which contradicts the gap-preserving intent the comments describe. A consumer that treats the count as the range of valid indices will probably drop or misplace trailing points.

One fix would be to renumber points densely. That would lose the row alignment the indices are meant to keep, so I keep the indices as they are. I make the declared count rowList.size(), masked the same way as the indices, and drop the now-unused counter. Both the ChartValue and ChartValue3 branches currently increment the counter, so both need the increment removed. I also correct the example in the comment to give a count of 4. Edge cases: an empty row list gives a count of 0, and a list where every row is missing gives no points but a count equal to the rows. A test should check that rows 0 to 3 with row 1 missing produce points 0, 2 and 3 and a count of 4.